The icon loader's shared state uses raw collection and reference types: the request queue, the context reference and the icon-array reference. Every read therefore needs a manual cast, and the compiler cannot check element types. I want these typed properly, with no change in behaviour.

Today IconLoaderTask.run pulls requests out of owner.queue and casts each one to LoadRequest. It reads owner.contextRef and owner.iconArrayRef, casting the results to Context and TypedArray, including the second read after reloadIcons rebuilds the array. Those casts exist only because IconLoader declares the fields as a raw ArrayList and raw WeakReferences. A wrong element type would fail at runtime instead of at compile time, and the raw uses probably produce unchecked warnings. The fix belongs at the declarations. I parameterise queue as ArrayList<LoadRequest> and the two refs as WeakReference<Context> and WeakReference<TypedArray>, along with their constructions in the constructor and in reloadIcons. Then the casts in the task and in recycleIcons can go.

I treat the same pattern in LruDrawableCache's contextRef and ImageViewCallback's SoftReference the same way, for consistency. The null checks and the synchronized loop stay exactly as they are. A collected reference still yields null, so there is nothing new to test beyond the existing load path compiling and behaving the same. Whatever else adds to queue still needs a look to confirm it only adds LoadRequest.